The per-player clicks-per-second reading is backwards. While a player is actively clicking it reports 0, and it only reports a count once the click window is more than a second old. Click checks that depend on it therefore see the wrong value. It should report the current window's clicks. Per-player state is also needed for a new transaction-response check and an autoclicker check that compares variance over time.

Today `getCPS()` returns `cps.size()` only when `UtilTime.elapsed(cps.get(1), 1000L)` is true, and 0 otherwise, including for an empty map. So it reports a count only after the window that began at key 1 has run past a second. It reports 0 during the live window, which is when a check actually asks. The cause is a missing negation. My understanding is that ClickProcessor handles a swing before the checks run and restarts a window whose key 1 is over a second old, so negating the elapsed test makes a check read the window that contains its own swing. I prefer fixing the condition over changing how callers read the map, because every autoclicker check goes through this one method. I'll update the comment so it describes the intended meaning.

There are edge cases to keep. An empty map must still give 0. A non-empty map without key 1 would unbox null inside `elapsed`, so that still needs a look in ClickProcessor. Whether exactly 1000 ms counts as stale depends on how `elapsed` compares.

A test should pin three things: a swing inside a fresh window returns the count, a window older than a second returns 0, and an empty map returns 0.

Alongside this, I'm adding a `disablerC` counter to the verbose fields for the new disabler check. I'm also adding `typeMLastVariance` next to `typeGLastDeviation` for the variance-based autoclicker check.